The explanation pages take their font sizes from a field named `pageIndex` on the tab activity, but that field holds the stored text size, not a page position. The misleading name invites misuse. The field should be renamed so it says what it holds, with no change in behaviour.

Today ExplainTemplateTask reads AppSettings.getTextSize into activity.pageIndex and uses it to rewrite the template. It replaces "12px" with that value and "13px" with one more. Inside each entry of activity.contents it replaces "16px" with the value plus three. The field in ExplainTabActivity is already commented as "the stored text size the pages are sized from", so the name is simply wrong. Anyone working near the ViewPager could reasonably take it for the current page and write into it. I will rename the field to textSize, which matches the name the list adapters already use for the same setting.

This is a pure rename, so the arithmetic stays exactly as it is. I still need to search the project for any remaining pageIndex readers, such as pager callbacks or other tasks, and update them. A test should check that a stored size of 14 turns 12px into 14px, 13px into 15px, and 16px inside a section into 17px.